Many of the shared settings fields are named after things they do not hold. The field holding the chosen locale's index is called a category, the site id is called a number format, and the app id, poll interval and PIN hide behind names like result code, timeout and selected item. The sound and picture-download flags look like dirty or refreshing flags. Anyone reading the settings save/restore path or its tests is misled. The fields should be named for what they store, with every user and test updated, and the saved settings should still survive a restart exactly as before.

The start-records test writes a full set of settings into the static fields of AppState, calls saveSettings on the current ItemScreen, restarts the app, waits for HomeScreen, and checks that each value except pinSet came back. It does this for two rounds with different locales and flag patterns. A second test stores locale index 3 with "fr_FR", restarts under "de_DE", and expects "Back" for CMD_BACK. It then checks that a first run on a device locale without texts lands on SettingsScreen with index 5. The test logic is sound, but it reads as nonsense. It sets currentCategory to pick a locale, stores a site id in numberFormat, and puts a PIN into selectedItem.

The cause is in AppState itself. Its fields carry generic names that have nothing to do with their use. The same holds elsewhere: the backend URL sits in searchQuery, the locale list in priceParts, the app version in buildString, and the icon and symbol sets in sessionToken and username. ItemScreen has the same trouble, with up and down buttons named topMenu and bottomMenu. So I am renaming the AppState fields by meaning: localeIndex, siteId, pictureDownload, soundOn, pinHintShown, appId, pollSeconds and pin. I am doing the same for related names in EbayMain and ItemScreen, and fixing the doc comments to match.

I could leave the names and add comments, or add well-named aliases. Comments don't help at the call sites, where the misleading name is all a reader sees. Aliases would give two names to one piece of state and make it unclear which to assign. A plain rename has neither problem. The fields are public statics, so the compiler will flag every reference I miss.

What else has to change: every reader and writer of these fields. That covers the settings and record-store code, EbayMain's reading of JAD properties, and ItemScreen's dialogs. The serialization must keep writing and reading the same values in the same order, so stores saved before the rename still load. The rename must not touch behavior. In particular, the test asserts pinSet is true after restart no matter what f[2] was, probably because a non-empty PIN is stored. I am keeping that assertion as it is rather than reinterpreting it here.

The tests should pin down that the round trip is unchanged under the new names. That means the locale index, the locale string, the negative short site id, the three booleans, the app id, the poll seconds and the PIN must all come back after a restart, and pinSet must stay true. The fallback test should keep proving that a stored index of 3 survives a restart while the texts fall back to English. It should also keep proving that a locale without texts yields index 5 on first run. Only the identifiers in these tests should change, never the expected values.